The account detail list screen doesn't build against the shared base activity and the AndroidX pager adapter. It assigns and reads a presenter field under the wrong name, and its pager adapter doesn't implement the method the pager calls for each page. The screen should compile and show its tabbed fragments.

Right now `AccountDetailListActivity` creates `AccountDetailListPresenter` by hand and stores it in `presenter`. It then calls `presenter.createTitles()` and `presenter.createFragments()`. Other `BaseActivity` subclasses, such as `FollowsActivity`, reach their presenter through `mPresenter`, so `mPresenter` is probably the base class field and `presenter` doesn't resolve. The anonymous `FragmentPagerAdapter` overrides a method named `b(int)` under `@Override`. That name is unclear and isn't the adapter's abstract page factory, which is `getItem(int)`. So the adapter neither compiles nor supplies pages.

My fix is to rename the field uses to `mPresenter` and rename the override to `getItem`, keeping the body as it is. I won't add a local `presenter` field as a workaround, because that would duplicate the base field. `AbstractFFVActivity`, `ProfileMainActivity` and `HeadDressTabFragment` need the same alignment. A test should check that the activity builds and that the pager returns, at each position, the fragment at that index of `createFragments()`.